The Daily Recommendation profile card views keep their collaborators (view models, relationship repository, preferences, onboarding and album launchers, contact tracker) in lateinit fields that nothing reliably fills. A card can therefore fail with UninitializedPropertyAccessException when it is shown or tapped. These dependencies should come from the app's dependency graph, the same way for both card versions, so Daily cards work now that the Daily pager builds its own profile pages.

ProfileDetailsDrCardView2 declares relationshipViewModel, viewModel, repo, nudgeOnBoardingLauncher, focUsecase, preferenceHelper and albumGamificationFragmentSelector as plain lateinit vars. Nothing marks them for injection, so the DI framework leaves them empty. Any code that reaches one before some caller assigns it throws. The Daily pager is moving to DRProfileDetailFragment2 pages through an overridable profilePage on DrProfilePagerAdapter, so these card views will probably be exercised in more places. Manual assignment from each host is easy to miss. ProfileDetailsDrCardView3 has the same problem, and there astroRevampExperiment and iAstroLauncher also need injecting.

I am choosing field injection with javax.inject.Inject on the existing properties over constructor injection. A ConstraintLayout built from XML through the @JvmOverloads constructor cannot take graph dependencies in its constructor, so annotated fields keep the public shape intact. binding, prinoVan and currentProfile are per-instance state set by the host or by setProfile, so they stay plain lateinit. For the annotations to take effect, the component needs an inject method for each view type, and the view has to call it, probably through InjectorHolder, before it touches these fields. That wiring and the matching bindings for every type still need a look. A test should inflate or construct the card, run injection, and check that every annotated field is initialized. It should also check that binding a Daily profile and triggering the album or nudge paths no longer throws.